The shared-preferences helper used across the app goes by an unreadable class name (a_2) with one-letter methods (a, b), so every call site hides whether it reads or writes a flag. Callers should read plainly — getting an instance, reading a boolean or int, storing a value — with behaviour unchanged.

In the discovery page, when the user is logged in, the code asks a_2.a(context, "ConnectMachine") for an instance and calls b("firstEnter", true) to decide whether to open TeaFindNewMachinePageActivity in first-time mode. The meaning comes only from context. Elsewhere the same letters do different jobs: a is both the factory and the setter, and b reads booleans in one place and ints in another. That is the real trouble, because a reader cannot tell a read from a write.

I am renaming the class to MySharedPreferences. I considered adding a wrapper around a_2, but that would leave two names for the same thing. The factory becomes getInstance, the boolean read becomes getBoolean, the int read becomes getInt, and the setter becomes put. Every caller has to move in the same pass: this fragment, ChaPuDetailsActivity, ChaPuMainActivity, EaseHelper, TeaMakeModelActivity, TeaMakeSetActivity, TeaFindNewMachinePageActivity and the ChapuScreens test helper. The file names "ConnectMachine", "ConfigMachine" and "EaseSettings" stay the same, as do keys like "firstEnter" and its default of true. Because nothing stored changes, existing users keep their saved preferences. A test should check that writing "firstEnter" as false sends the make-tea flow to the machine list instead of the first-time screen, and that an unset flag still counts as true.